In the robbing-king screen, each request endpoint is first stored in a single-use local (`url`, `url1`) and then passed straight to `OBDHttpUtil.postData`. The extra names add noise and invite confusion between the two calls. Each call should state its endpoint directly, with no change in behaviour.

Right now the setup method in `RobKingActivity` builds one `params` map holding `user_id`. It then declares `final String url` for the compete-info endpoint and `final String url1` for the compete-king endpoint. Each one is used exactly once, as the first argument to `OBDHttpUtil.postData`, next to the same `params` and a `StringCallback`. Nothing else reads them, and the `url1` name is only there to avoid clashing with `url`. I'll pass the string literals inline. That is simpler than keeping better-named fields or constants, because neither value is reused within the lines I'm changing.

The same cleanup goes into `RobKingAddPriceActivity` and into `ChooseActivity`'s nation and area lookups, so the pattern stays consistent. Behaviour must not change. The same endpoints receive the same `params`, and the callbacks are untouched. Before I inline the literals, I still need to check that no callback body refers to `url` or `url1`, for example in logging. A test should confirm that each call still hits the exact endpoint string with the `user_id` parameter.